The in-app update checks in AppUpdateHelper still rely on the task type from the old monolithic Play Core library. The project is moving to the standalone app-update library, whose AppUpdateManager returns a Google Play services task instead. Both update checks need to compile and keep working after that move.

AppUpdateHelper gets an AppUpdateManager from AppUpdateManagerFactory and calls getAppUpdateInfo() in two places. One is the flow that registers the context as an InstallStateUpdatedListener. The other is the path that creates the manager lazily when it is null. Both store the result in a variable typed with the fully qualified com.google.android.play.core.tasks.Task. The standalone app-update artifact returns com.google.android.gms.tasks.Task from getAppUpdateInfo(), so those declarations stop compiling once the dependency is swapped. The fix is to retype both variables as com.google.android.gms.tasks.Task<AppUpdateInfo>. I keep the fully qualified form so nothing clashes with other imports.

addOnSuccessListener has the same lambda shape on the gms Task, so the listener bodies should not need to change. The Gradle dependency probably has to change too. Any leftover play.core imports elsewhere, such as listener or failure types, still need a look. A test should confirm that both update checks still reach their success callbacks against a fake AppUpdateManager.